ItemLongClickListener still refers to unclear helper and type names: its target field is typed as an opaque recyclerview class, and the long-press dialog message goes through a MathUtils text helper. These should point at the proper RecyclerView.Adapter type and the string helper, so the code is readable and matches the rest of the project.

Today ItemLongClickListener keeps its target field typed as androidx.recyclerview.widget.O00o. That name is unclear, though it is probably an adapter. On a long press of a list item, the listener builds an AlertBuilder whose message comes from MathUtils.appendText. That call joins a decoded prefix with item.title, an empty string and the id 854775653. Other classes are moving their string joining into StringHelper, and MathUtils is a misleading home for text work. So I point this call at StringHelper.appendDecoded with the same four arguments, and I change the field type to RecyclerView.Adapter.

I still need to check that StringHelper.appendDecoded exists with that argument order, and that callers constructing this listener pass an adapter. The cast of adapter.host to AzbqlActivity does not change. A test should confirm that the long-press dialog message still reads the decoded prefix followed by the item title, and that the positive button still gets the item and position.